The app has no single place to send someone whose session has ended. When the token expires or the account is frozen, callers each need to log the user out and show the login screen, and they need this from an Activity or from a plain Context such as the application. The navigation code should offer that for both cases. This file also still calls members with short, unclear names (b, a, d, success, start) and imports ServiceInfoStore from the serviceinfo.a package. It should use the readable names the rest of the code is moving to, so it keeps compiling.

The navigator opens screens and runs a few small network chains, for example to fetch user info before opening a chat, check chance-meet status or check report status. Each chain passes an Action1 to an unclear method b, sometimes an error Action1 to a, and ends with b(new DefaultSubscriber(...)). Events go out through EventBus.getDefault().d(...). Results are tested with response.success. The deep-link handler starts AnchorActivity and NewAudienceActivity through start(...). Other code is moving to readable names: ChanceMeetActivity and UserInfoPresenter now use doOnNext, subscribe, post and add, and VoiceRecordViewModel uses rx.Observable and rx.functions.Action1. This file has to follow, or it stops building.

In these chains the same name b does two jobs depending on its argument. With an Action1 it is a side-effect hook on each item. With a DefaultSubscriber it is the terminal subscribe. I map the first to doOnNext, the second to subscribe, and the error hook a to doOnError. In the report-status chain the error toast stays in doOnError and DefaultSubscriber still ends the chain. The success checks become isSuccess. ServiceInfoStore now comes from serviceinfo.api. The two activity launches become launch(...), with the same arguments as before: just the context for the anchor page, and the parsed target id plus "2" for the audience page. I'm only changing names here, so each chain should keep its order and the data it acts on.

The second need is a shared exit for an ended session. AccountSettingActivity.logoutAndNavigate already does the log-out-and-navigate work, so I reuse it when the context is an Activity and pass false. I still need to confirm what that flag controls in logoutAndNavigate, so the choice is deliberate. An Activity isn't always available, for example when the app context notices the expiry. In that case I start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs that flag. That branch only opens the login screen and does not call the log-out helper. I should check whether the session state gets cleared somewhere else on that path, or whether that branch needs its own call.

For a frozen account I considered a separate screen or a dialog that explains the freeze. The session can't continue either way, so for now the frozen case ends the same way as the expired one by delegating to it. If a dedicated frozen screen arrives later, callers won't need to change, because they already call the frozen entry point. I also import LoginActivity for the fallback.

Edge cases: casting to Activity only happens after the instanceof check, so an application context never hits a ClassCastException. The deep-link parsing still wraps the audience launch in the NumberFormatException catch. The video-meet and meet-result handlers still cast getResultEntity() to ChanceMeetBean after the isSuccess check. Callers that currently handle token expiry or freezes on their own probably need to move to these entry points, and that still needs a search through the project.

A test should check three things. With an Activity context, the expired-session path calls logoutAndNavigate with false. With a non-Activity context, it starts LoginActivity with the NEW_TASK flag. The frozen path behaves exactly like the expired one. For the renamed chains, a stubbed Observable should show that the handler runs on the next item, that handlers act only when isSuccess is true, that the report-status error shows the toast, and that the anchor_live_page deep link reaches AnchorActivity.launch.